In BitmapCache, getProvider actually returns the shared request queue that ad requests are added to, and buildTrackingUrl actually builds the ad-fetch URL. Both names mislead. Rename them so that callers like BannerController read correctly, with no change in behaviour.

BitmapCache lazily creates a single shared object in getProvider, through flushed.create(context) followed by init(). Callers use it to enqueue requests: CysaRel and NativeAdBase call add on it, and BannerController stores it in requestQueue. buildTrackingUrl appends AdRequestParams.buildRequest output to ApiUrls.getAdUrl() and returns null when the query is empty. The names come from another concept, so anyone reading BannerController sees "provider" and "tracking" where the code means a queue and an ad URL. I'm renaming them to getRequestQueue and buildAdUrl, and renaming the internal provider field and locals to match. I'm not adding aliases, because every caller is in the project and keeping the old names would let the confusion persist.

Each call site needs updating: BannerController's constructor and its URL-building path, CysaRel, NativeAdBase, and the ImageCache setup inside BitmapCache. The empty-URL paths stay the same, and so does the double-checked singleton creation. A test should confirm that buildAdUrl still returns null for empty params and that getRequestQueue returns the same instance across calls.